The map link built for a job's customer site breaks when the postal code, town or street address holds spaces, accents, '#', '&' or similar characters. The map app then gets a wrong or truncated query. Each part of the address needs to reach the map intact.

Right now the method in CTrabajo that builds diremapalocal glues "geo:0,0?q=" to the raw codigopostal, poblacion and direccion values of the first site record, with '+' between them. These are free-text database fields. A street like "C/ Mayor 5, 2º B" or anything with '&', '#' or '?' goes into the URI as-is. The URI parser may then split or cut the query, or misread it, so the map app can search for the wrong place. I want to percent-encode each field on its own with android.net.Uri.encode, which means importing android.net.Uri. The '+' joins stay outside the encoding so they still act as separators. Encoding the whole string would escape the "geo:0,0?q=" prefix and the separators as well.

Uri.encode escapes spaces inside a field as %20 rather than '+', which map apps handle fine. A null field would probably still fail at toString(), as it does today; I'm not changing that here. The callers that hand diremapalocal to an intent probably need a look, to be sure they don't encode it a second time. A test should feed an address with spaces, an accented letter and '&' and check the exact encoded query.